The app talks to its API over plain HTTP, so reference data and requests travel unencrypted. It should use HTTPS. The test harness that routes app traffic to the local fake server must keep working after the switch, or the sync tests stop exercising anything real.

Today the test base class, RunningApp, starts an ApiServer before each test. It points the JVM's http.proxyHost and http.proxyPort at 127.0.0.1 and the server's port, so every call to the API URL lands on the fake server. After each test it clears those two properties. Once the configured API URL moves to an https scheme, the Java networking stack reads the https.proxyHost and https.proxyPort properties instead. The http ones would be ignored, and the tests would try to reach the real host. So I'm renaming the properties set and cleared in startServer and stopServer to their https forms. I'm not setting both pairs, because after the switch nothing should make plain-HTTP calls, and leaving the http pair in place would hide such a call.

One thing still needs a look. Whether ApiServer can accept HTTPS-proxied traffic (a CONNECT tunnel) probably depends on how it is built. The tests should pin down that start-up still syncs over the proxy. That includes the symptom_departments update reaching the department lookup, so getAllDepartment(4, 1) resolves to Neurology, and start-up ending when every table comes back empty.